The test Javadoc comments in PhoneTest start with internal labels like "J11:" and "J12:", and a reader of the test suite cannot tell what they mean. The comments should just describe the behaviour under test, so the tests read clearly and no unexplained codes drift out of date.

In PhoneTest, which extends AccountTest, the comments on changeBoundPhone and bindPhoneAfterWechat open with "J11:" and "J12:". These read like references to some external list of journeys that the tests do not explain. The rest of each sentence already says what the test checks. For changeBoundPhone, a code sent to the new phone moves the account there, the session ends and login opens. For bindPhoneAfterWechat, a new phone after WeChat makes a new shop, while a known phone opens Main. So the prefix adds nothing a reader can use.

I drop only the prefix and capitalise the first word. The wording stays the same and the test code is untouched. The other test classes probably carry similar labels and still need a look so the convention is consistent across the suite. Nothing new needs testing because only comments change. The suite still needs a run to confirm it compiles and behaves as before.